The print bridge's delayed-step function class still depends on unclear short-named packages (t6, u6) for its function interfaces and base class. Its neighbours now use the standard Kotlin runtime types, so this class must use them too, to keep the bridge consistent and compiling.

PrintLaterFunction implements Function2 taken from t6, and it also imports Function0 from there. It extends u6.g and passes u6.h_2.class as the owner of the "later" reference. Those names are unclear and no longer fit the surrounding code. PageRenderer, LayoutTimeout, ResultPoster, CancellableTask and WebPageRetryRunner now all use kotlin.jvm.functions types, and ScanTaskCallback, which this class stores as $timeoutCallback, holds a kotlin.jvm.functions.Function0. Keeping t6.Function2 here would stop the class from fitting into code that expects a kotlin.jvm.functions.Function2.

I am swapping the imports to kotlin.jvm.functions and making the base class kotlin.jvm.internal.FunctionReferenceImpl, which takes the same arity, owner, name, signature and flags arguments. The owner becomes PrintHelper.class, because that is probably where the print helpers, including pageSizeRegex, now live. I still need to confirm that a "later" method matching the unchanged signature string exists there. Arity 2, the name "later", the signature and flag 0 all stay as they are. A test should check that an instance can be used as a kotlin.jvm.functions.Function2 and that it keeps the handler and job it was given.